In HttpRequester, performRequest has a parameter called serverList and a read buffer called clientList. Both names are misleading. The first is really the path of a file the response body is written to, and the second is just a scratch byte buffer. Renaming them lets readers follow the download logic without guessing.

Right now performRequest takes a String named serverList. On a 200 response it opens a FileOutputStream on that string if it is non-null, and otherwise it collects the body into a ByteArrayOutputStream. So the value is plainly a destination file path, not a list of servers. Inside the copy loop, a 256-byte array named clientList receives chunks from the BufferedInputStream, and each chunk is written out by length. It has nothing to do with clients. Those names suggest a data meaning the code never gives them, and someone reading the method could easily wonder whether the response gets parsed as a list somewhere.

I'll rename the parameter to destPath and the array to buffer, and leave the behaviour exactly as it is: the same null check, the same 256-byte size, and the same read-until-nonpositive loop. Java callers pass arguments by position, so no call site has to change. No other uses of serverList appear further down the method, so the rename is complete. No new test is needed beyond the existing ones, which should still cover both paths: a non-null path writes the file, and a null path returns the bytes.